The strip components under the scores UI do not build cleanly. WeekStrip and DateStrip refer to a theme colour by a lowercase name that does not match the theme's `OutlineDark`. The date strip also lacks some of its item types. The callers of both strips pass parameter names the strips no longer accept. The components and screens should compile again against consistent names, with no change to behaviour.

WeekStrip imports `outlineDark` from the theme package, but the theme now exposes `OutlineDark`. TodayButton already imports it under that name, while WeekCell's unselected border colour does not resolve. The same problem hits DayCell in DateStrip. Both strips also get today's date from `todayLocalDate()`, which lives beside TodayButton. That is a scores concern, so I'm moving it into the scores UI state file as `todayLocal()`, next to `teamFavoriteId`. It keeps its behaviour: the device's current default time zone, read on every call. I'd rather import one shared helper than keep a private copy in each strip, because duplicates would drift apart around midnight. Each strip imports `com.nornerex.sports.ui.scores.todayLocal` and switches over.

Beyond this file, DateStrip needs its `DayItem` and `MonthMarker` item types declared, each with a unique key. `matchDayWindow` becomes internal so it can be tested. ScoresScreen and LeadersScreen must pass `selected`, `onSelect` and `matchDaysOnly` instead of the older names. A test should pin `matchDayWindow`'s window around a selected date that has no fixture. A second test should check that day and month keys never collide.